Some local variables have terse, unclear names. In `problemaDeEnvio`, the oldest queued timestamp is called `mas`, and in the task card binding the joined document/order text is called `so`. Rename them so readers can tell what each value holds. Behaviour stays exactly the same.

In `problemaDeEnvio`, the timestamp comes from `Cola(this).use { it.masViejo() }`. It is read only when the shift is active, and any exception is treated as null. The result is stored in `mas`, which reads like "more" rather than "oldest". The variable is then used in the ten-minute comparison and in the formatted "Sin señal desde las …" message. Naming it `masViejo` matches the function it comes from. In the adapter, `so` holds the document plus "Pedido …" line that sets both the text and the visibility of `documento`. `documentoTxt` mirrors the nearby `lugarTxt` naming.

This is a pure rename inside local scopes. The conditions, the threshold, the message text and the GONE/VISIBLE logic all stay identical. I only need to replace every use in each block, so nothing references the old name. Neither name is visible outside its block, so no other code depends on them. No new test is needed; existing behaviour tests should pass unchanged.